Formula errors don't get their message resources from one place. Different code paths pull them from an assortment of differently named accessors, so it is unclear which bundle a given error resolves against. Every formula error should be localized from the same single formula resource source.

In the type checker, two places build a FormulaException from FormulaErrorKeys.getResources(). One is the StackOverflowError catch around checkNode, which reports "StackOverflow" with the environment. The other is newErrorFull, which passes the error key, args, cause, environment and node. Elsewhere in the formula code the same first argument comes from a scatter of accessors: stackOverflow(), getPrefix(), getResourcesFactory(), getErrorKeyGroup(), getInstance(), getMessages() and category(). It is unclear whether these all return the same thing. That doubt is the problem.

Rather than choose one of those names and make it canonical, I'm routing every call site through FormulaResources.getResources(). This covers the parser, FormulaInfo, FormulaService, the setup and argument exceptions, and the function groups, and their imports change too. Only the resource argument changes. Keys, arguments, causes and environments, including the null ones, stay as they are. A test should check that a deeply nested formula raises a FormulaException with key "StackOverflow", and that a newErrorFull error produces a message resolved from the formula resources.